On first install, the splash screen should open language settings before the main app. If the splash duration gets updated (for example from a loaded config) while the first-launch timer is pending, the app instead goes straight to the main screen. It may also try to navigate twice. First-time users should always see language settings exactly once, whatever the splash duration.

Right now scheduleNext posts an anonymous Runnable that opens language settings when "first_install" is true, and posts timeoutTask otherwise. When a duration arrives later, the code sets delayMillis to duration * 1000, removes timeoutTask and posts skipTask. skipTask always calls RouteNavigator.openAppMain(false). On a first install that has two effects. The anonymous runnable cannot be removed because nothing holds a reference to it, so it still fires. skipTask then also fires and sends the user to the main screen. The result is two navigations and two finishWithDelay calls.

I'll turn the language runnable into a field, languageTask, so it can be cancelled along with timeoutTask when the duration is rescheduled. I'll also make skipTask read "first_install" and open language settings instead of the main app when it is true. A second skip-style runnable is not needed, because only one of the two pending tasks exists at a time. The existing guard checks only handler and timeoutTask, which is fine since both are fields. A test should cover a first install plus a late duration update. It should confirm language settings opens once and the main app never opens. A non-first install should still reach the main app.